In the "more similar products" list, rows sometimes show the wrong fields after scrolling. A row may lose its buy count even though the deal has buyers. It may show a save-price or mobile-price badge together with a market price and discount that belong to another deal. It may also keep an old market price when the current deal has none. Each row should show only the fields that fit its own groupon, however the views are reused.

The adapter's getView reuses holder views from recycled rows, but the visibility logic only ever changes state in one direction per branch. When getPeopleNumber() is null or not positive, buyCount is set to GONE. The positive branch only sets the text and never sets it back to VISIBLE. So a recycled row that once hid the count stays hidden. The price block works the same way. The mobile/save-price branch makes mobilePrice VISIBLE but leaves homeMarketPrice and discount as a previous row left them. The fallback branch shows homeMarketPrice and discount but never hides mobilePrice. It also leaves homeMarketPrice untouched when getOrigionalPrice() is null, so stale text can show.

I could reset every view to a default state at the top of getView. Setting the state explicitly in each branch keeps every branch self-contained and matches how the code already reads, so I'll do that. buyCount becomes VISIBLE when there are buyers. The mobile/save branch hides homeMarketPrice and makes discount INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout keeps its spacing. The fallback branch hides mobilePrice, and with no original price it hides homeMarketPrice and clears its text. A test should bind a deal with a save price into a view, then rebind that same view to a plain deal with no original price and no buyers, and the reverse. It should check that every field's visibility and text match the current groupon.